The preference screen's activity uses bare integers for screen orientation and view visibility: 0 and 1 for landscape and portrait, 4 and 8 for invisible and gone. A comment explains what 4 and 8 mean. There is also an unused portraitOrientation field. This is hard to read and easy to get wrong, and the same pattern appears in MainActivity. The code should state its intent through the platform's named values. Behaviour must stay exactly the same: landscape on large screens, portrait otherwise, and the same buttons hidden or removed as before.

In PreferenceActivity, onCreate calls setRequestedOrientation(0) when ScreenLayoutUtils.isLargeScreen says the screen is large, and setRequestedOrientation(1) otherwise. The setup block hides buttonPreference, buttonCanc and buttonViewLookCard with setVisibility(4), and removes contentEstractCard with setVisibility(8). The helper that toggles a view already uses View.VISIBLE, but in its other branch it falls back to 8. The private portraitOrientation field is never read. Nothing here is broken. The code just depends on the reader knowing Android's constant values, and the comment about 4 and 8 exists only to make up for that.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which equal 0 and 1. I'll use View.INVISIBLE and View.GONE, which equal 4 and 8. That keeps behaviour identical. It needs the android.content.pm.ActivityInfo import. I'll drop the dead field instead of putting it to use, because one field for portrait and none for landscape would be lopsided. The comment shrinks to its real point: the buttons keep their space while the card container is removed.

The casts to Button and ViewGroup exist only to call setVisibility, which every View has. I'll drop them for buttonCanc, buttonViewLookCard and contentEstractCard. The local button variable stays a Button, even though setOnClickListener, which gives it an EmptyClickListener, is also available on every View. MainActivity has the same dead field, the same 0/1 orientation calls and the same cast with setVisibility(8) on contentEstractCard, so I'll fix it the same way. A test should check three things: the requested orientation on large and normal screens, that the three buttons are INVISIBLE rather than GONE, and that contentEstractCard is GONE after setup.